With a status filter selected in the article list screen, two things go wrong. Dragging a row to reorder it renumbers only the visible articles from zero, so hidden articles end up sharing or swapping positions with them and the full list comes back scrambled when the filter is cleared. "Finalizar compra" marks as bought only the articles that happen to be shown, so items hidden by the filter stay unbought. Reordering under a filter should move only the visible articles among the slots they already hold. Finishing a purchase should mark every article in the list, whatever filter is active.

In `ListasArticulosActivity`, `lstArticulos` holds only the rows the adapter shows, so under a filter it is a subset of the list. `onItemDrop` removes the dragged article at `startPosition`, inserts it at `endPosition`, then walks `lstArticulos` and calls `setPosicion(i)` with a counter starting at 0. With a filter active, that counter gives the visible articles positions that hidden articles probably already hold. The finish-purchase dialog loops over the same `lstArticulos`, so any article that is not "C" but is hidden by the filter never gets marked.

For the drop, I could reload every article of the list, splice the moved one in, and renumber everything. That breaks down because the drop indices refer to the filtered view and map poorly onto the full list. Simpler: before moving anything, record the `getPosicion()` values the visible articles hold, in order. Then do the remove and insert, and hand those same values back in the new order. Hidden articles keep their slots, and the visible ones only shuffle among the slots they already own. Without a filter this behaves as before, as long as the stored positions are already 0..n-1. For finishing, the loop should query `daoArticulos` for every article whose `IdLista` equals `idLista` instead of iterating the filtered list. The rest of that loop stays the same.

The tests pin both cases down. I move the existing drag steps into an `arrastra(desde, hasta)` helper and keep the unfiltered test. A filtered drag over "Leche:I, Pan:P, Sal:I, Agua:P" with spinner index 1 that drags the first shown row onto the second should give "Sal, Pan, Leche, Agua" in full. Finishing with spinner index 2 on "Leche:I, Pan:P" must mark both as "C".